Invitations and later invitation tasks cannot be written back out as GraphQL response data. The fragment adapter's writer handles cases such as notification headers, but it has nothing for an invitation relation or a second-or-above task. The inviter overview and its invitation tasks need to round-trip, so these two kinds must be serialised like the others.

In m(writer), the adapter switches on this.kind and casts this.delegate to the matching model. Case 18, for example, writes the type name of a NotificationHeaderData. No branch exists for kind 1 (InvitationRelation) or kind 8 (SecondOrAboveTask), so those delegates are probably never written. That matters now because the inviter overview is being read through readInviterOverview, and FirstTask is written through MultiTypeAdapter2 27, so the write side has to match. For the relation I write the fields in responseFields order: the typename, then the id through the custom-typed z_2 path, then the invitee as a nested object. The invitee carries its own typename plus a GQLUser fragment via FieldSetFactory 6. After that come time and the status name from ComposeUtils.getQuestStateName. For the later task I mirror FirstTask: typename first, then the GQLInvitationTask fragment through MultiTypeAdapter2 27.

I reuse the existing factories instead of hand-writing fragment fields, so the output stays consistent with the other writers. The status goes out by name, so its enum mapping probably needs a look. A test should write a relation and a later task, then confirm field order, that the invitee's nested fragment is present, and that the output reads back to equal objects.